The booking tests check the server's records and the result intent, but they never check what the summary screen shows the user. A wrong time, length or price on the summary rows would still pass. The schedule, mode and move tests should assert each summary row exactly as the user reads it: the hold's time and length, then the service and its price.

The shared test base for EntryActivity can launch the activity, lay it out, find the wrapper's current fragment and list the server's "records". It has no way to read the summary screen. Each test would otherwise have to find the multi_entry_list RecyclerView itself, walk its children and join the date and tvServices texts. So I am adding two helpers to the base. summaryRows lays out the activity, takes that list from the current fragment's view and returns one trimmed string per row: the date text, a space, then the services text. shown turns a record's timeBegin and timeEnd into millis with DateUtil.getMillisWithTime and formats them with DateUtil.formatDateForEntry, passing the length in whole minutes. That way the expected text comes from the same formatter the screen uses, and the tests don't hard-code a locale-dependent date string.

summaryRows only reads children the RecyclerView has actually laid out, so it must call layout first. With a long list, rows past the screen would be missing, which is probably fine for one or two holds. It needs the current fragment to be the summary; otherwise the findViewById result is null and the test fails loudly. With these helpers, BookingTest can assert the row after a time change, and BookingModesTest can assert per-worker prices and Irina's price on a move.